When the bet request to the backend fails after a spin starts, the wheel keeps spinning with no number for the ball to land on. It only ends much later, as "Error: BallStopped", and the player is never told what happened. A failed send should end the spin quickly, stop the ball, show a toast, and refund the stake.

The spin test for a failed send in SpinTest places a street bet, which drops the new saldo by 20. It then taps the spin area and only checks that `run.spinEnds(25)` becomes true, after which saldo and new saldo are back to 10000 and the bet list is empty. Its own comment admits the spin ends only because the ball has nothing to stop on. So the failure path leaves the ball rolling until it times out on its own, with no message to the player. I want the failure itself to end the spin. The failure handling in GamePanel's `EndpointsAsyncTaskSendBetRequest` probably needs to stop the ball and raise a toast, and I still have to check how it does that.

In the test I cut the budget to `spinEnds(5)`, so the slow timeout path no longer passes. I assert `ball(run).isRolling()` is false, so the ball is really stopped and not just counted as finished. I assert `ShadowToast.getTextOfLatestToast()` is non-null. That needs imports for `assertNotNull` and `ShadowToast`. I check only that some toast appears, not its wording, so the message text can change freely. The refund and empty-bets assertions stay as they are, to make sure stopping early does not skip returning the stake.